When a user edits an existing company and picks a different group before saving, only the name is stored. The group choice is silently dropped, so the company never moves to the new group, locally or on the server. Saving should record the chosen group and send it with the next sync, the same way a rename is sent.

Today CompanyDao.updateDataLazy takes only an id and a name. It writes the name and sets isSynced to "No" so the row is queued for upload. The group the user selects in spinnerGroups never reaches the row. SitesDao and WorkAreaDao have the same two-argument updateDataLazy and probably the same gap. My plan is to add a groupId parameter to all three and write it into the groupId column. When groupId is empty, which happens when no group is offered, I keep the stored value. Writing an empty value there would wipe out a valid group. Each call site has to pass the selected group's id, and I still need to check the company, site and work-area activities for that. I'm putting the group in the same update as the name rather than in a separate write, because the isSynced "No" flag then covers both and one upload sends both.

The existing company test already creates "Crew A". I'll add a second group, "Crew B", with id "crew-b" for the same owner. The test then reselects Echo Co, chooses Crew B and saves. It should see "Company Successfully Saved" and find tblCompany holding groupId "crew-b" with isSynced "No". Only then does the test go on to the delete step.